The rankings list always reports fifty rows, even when it is given fewer players, such as a single team's roster. This probably produces crashes or empty or wrong rows. A list with fewer than fifty players should show exactly one row per player.

Today `RankingPlayersAdapter.getItemCount()` returns a fixed 50, whatever `listPlayers` holds. For season-wide rankings with plenty of players this happens to work. When `GenericRankingView.setListAllBatters` is handed a team's roster, the RecyclerView still asks for fifty positions. Binding past the end of `listPlayers` probably throws or leaves garbage rows. The simplest correct fix is to return `listPlayers.size()`. I could instead return the smaller of 50 and the size to keep the cap. But the test comment calls fifty the most ever shown, so the longer lists are probably trimmed before they reach the adapter. I still need to check that the list is non-null at that point and that the caller really does the trimming.

In the rankings activity test I build a `GenericRankingView` from a team's players, sorted by `PTS` and using the team colour. I then measure and lay out the `rankingRecyclerview` at 480 by 10000 pixels. That height is tall enough that every row is laid out rather than recycled. The test asserts that the child count equals the team's player count, which pins the adapter size to the list.